The body editor and share screens can't get their dependencies from the activity-level Hilt component, because only the main and splash activities are wired into it today. The share screen needs its analytics instance so it can report events, and the body editor screen must at least be recognised as injectable.

ActivityComponentImpl currently implements injection only for MainActivity and SplashActivity. For SplashActivity it sets deepLinkHandler from the singleton component's provider and analytics from createAnalytics(). The abstract CosmoUiCallbacks type collects the injector interfaces, and it lists only the main, splash and paywall ones. So the generated injectors for BodyEditorActivity and ShareActivity have nowhere to resolve.

I'll add BodyEditorActivity_GeneratedInjector and ShareActivity_GeneratedInjector to CosmoUiCallbacks and implement both methods in ActivityComponentImpl. injectShareActivity sets analytics through singletonComponent.createAnalytics(), the same way SplashActivity does, which keeps a single source for analytics. BodyEditorActivity has no injected fields of its own because its fragments are injected separately, so its method stays empty. I'll leave a comment saying so, so nobody takes the empty body for an oversight. A test should check that ShareActivity ends up with a non-null analytics after injection, and that injecting BodyEditorActivity succeeds.